The browse video section fragment gets its layout from a separate `LayoutIds` holder in `unnamed` instead of the app's generated resource class, `com.jalrilia.training.R`. Several other screens do the same for layout and view ids. Resource lookups should come from `R` throughout, so that ids stay tied to the real resources and the separate holders can go.

Right now `BrowseVideoSectionFragment` inflates its data binding with `LayoutIds.fragment_browse_video`, taken from the `unnamed` package. That adds a second place where a layout id lives besides `R`, and the two can drift apart. My plan is to import `com.jalrilia.training.R`, inflate with `R.layout.fragment_browse_video`, and drop the `LayoutIds` import because nothing else in this file uses it.

The same swap is needed in the other fragments that use these holders. `MenuFragment` moves from `ViewIds.*` to `R.id.*`. `MyEquipmentDetails` does the same, and its `LayoutIds` and `DrawableIds` imports go too. `SubscriptionFragment` moves to `R.layout.fragment_subscription`. `StringIds` and `NavActionIds` are still in use, so I leave them alone for now.

I'm not touching behaviour. The early return for a reused binding and the activity-scoped `BrowseVideoViewModel` stay exactly as they are, including the state carry-over described in the comments. A test should pin down that the fragment still inflates `fragment_browse_video` and produces a `FragmentBrowseVideoBinding`.